The tariff-details module no longer matches the types around it. It still refers to an old details DTO and database type, and it calls createApi with an argument name that is out of date. Because of this, the tariff-details API and network resource cannot be wired up or used by the compose-order flow and its tests.

Today SyveViaModule registers SyveViaDtoDeserializer against TariffDetailsDto from a bare `dto` package. It also hands the unbuilt GsonBuilder to createApi under the name `gson`, and createNetworkResource takes an AppDatabase. The deserializer now reads and returns SyveViaDto and replaces `uiComponents`. So registering it against the old class would, at best, leave Gson never calling it, and ui_components given as a single object would then fail to parse. The adapter has to be registered for SyveViaDto. The builder argument should go under `gsonBuilder`, which is probably createApi's actual parameter name. The builder itself stays unbuilt, as the comment says.

The generated factories must agree with the module. I'll change SyveViaResourceFactory to cast the repository provider to AppReportPresenterModule and to call createNetworkResource. Both factories will use checkNotNullFromProvides. A test should parse ui_components given both as an array and as a single object into SyveViaDto, and should build the resource through the module.